The recording notification's ID, 4201, is hard-coded both in RecordingService and in TorroNexAudioModule, which updates that notification. If the service's value ever changes, the module would post a second notification rather than update the existing one. There should be one source for this value.

RecordingService keeps a private NOTIFICATION_ID of 4201 in its companion object and shows the foreground notification under it. TorroNexAudioModule refreshes the title and text by calling NotificationManager.notify with a literal 4201 and RecordingService.build. The two only agree by coincidence. If someone edits the constant, the module's update stops replacing the foreground notification and shows a separate one. The class doc comment also repeats the number, so it is a third copy.

The smallest fix is to drop private from NOTIFICATION_ID so the module can refer to RecordingService.NOTIFICATION_ID. I'll also make the KDoc name the constant instead of the number. I'm not adding a separate update helper; build is already public and the module's notify call is fine as it is. The value stays 4201, so nothing changes at runtime. A test would check that a module update replaces the service's notification and does not add a second one.